The customer details screen crashes when a link is tapped on a device that has no app able to open web URLs. Tapping a link should never crash the screen. Separately, the document list should keep one controller instance instead of getting a new one every time the view refreshes.

In the link-handling override, the code builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap only the startActivity call and catch that specific exception. The return value stays true either way, since the touch is consumed whether or not a browser opens. I could check resolveActivity first instead, but on newer Android versions that check needs package-visibility declarations, so catching the exception is simpler and more dependable. Whether the user should see a message is a separate UX question.

When the "hj" abo is present and the customer has documents, the code currently creates a new DocumentViewController each time that block runs. I'll reuse the existing controller when one exists and only call setList with fresh data. Because the reused controller keeps its original binding.viewDocs, I still need to check whether the view binding can be recreated while the field survives, because then the controller would point at a stale view. Tests should confirm that a link tap with no handler does not throw and still returns true, and that a second refresh reuses the same controller.